The login account test keeps its own private copy of the code that plays WeChat's answer to a login request: building a SendAuth response, sending it through MMessageActV2, and opening WXEntryActivity. The game test helper already does the same steps inside its WeChat login flow, so the two copies can drift apart. The test also needs to answer a login more than once in a test (an empty code, then a real code) and to check state in between. Tests should be able to play WeChat's answer through the shared game helper instead of keeping their own version.

Right now GameStart's WeChat login helper opens LoginWeChatActivity, clicks login, builds a SendAuth.Resp with the given code, wraps it in MMessageActV2.Args aimed at the game's package, sends it, starts WXEntryActivity from the next started activity, and then waits for "initsdk". LoginAccountTest can't reuse it. It drives its own LoginWeChatActivity screen, clicks login twice, and the first answer with an empty code must not produce initsdk. So the test has a private static answer(Activity, String) that repeats the response-building and MMessageActV2 steps nearly line for line.

I'll split the answer-playing part out of GameStart into its own public method, answerWeChat(String code). It does everything from building the response through starting WXEntryActivity, but it does not wait for "initsdk". The existing login helper calls it and then does waitFor("initsdk") itself, so its behaviour stays as it was. I'm not taking the other route of adding a flag to the login helper, because the test doesn't want the helper to open and click its own screen. It only needs the answer step. In LoginAccountTest both calls become game.answerWeChat, and the private helper goes away, along with the imports it used: WXEntryActivity, MMessageActV2 and SendAuth. The Activity and Bundle imports may still be used elsewhere in the test, so I'll check them before dropping them.

One small difference: the test's copy used open(...) to start WXEntryActivity, while GameStart uses Robolectric.buildActivity(...).setup(). That should be equivalent for this purpose, but it's worth confirming. The test should still show that an empty code logs the fail status, stores no wxuser and sends no initsdk, and that the second answer leads to initsdk and a finished screen.